The serializer's deserialize loop explicitly casts to Integer the values returned by decodeNullableSerializableElement for season, episode and currentEpisodeIndex. These casts add noise and do nothing. Drop them so the decoding reads cleanly and matches the other generated serializers being tidied the same way, without changing behavior.

In the deserialize switch, cases 4, 5 and 6 each pass IntSerializer.INSTANCE and the previous value to composite.decodeNullableSerializableElement, then cast the result with (Integer). The decode call is probably generic over the serializer's type. If so, passing an Integer serializer already yields an Integer, and the cast is only clutter. The same redundant-cast cleanup goes through other serializers and lambdas, such as the Double average and the String and List fields elsewhere. I want this file to match them. Cases 3 and 7 use the primitive decodeIntElement and decodeLongElement and have no cast, so I leave them alone.

One thing to confirm is that decodeNullableSerializableElement really carries a generic return type. If it returns Object, removing the cast breaks compilation. A successful build shows whether that holds. Null still passes through, since removing a cast cannot affect a null value. A round-trip test should cover these three nullable fields with values present and with them absent or null.